The Robolectric job tests, including the refund-request test, each start a logged-in AppDriver and never close it. Whatever it holds is left open after each test and can carry over into later tests. Every test should release its driver when it finishes, whether it passes or fails.

In the refund test, AppDriver.loggedIn("13800000002") is stored in a local variable, and nothing ever calls close on it. The same pattern appears in the other job tests: the brand page, address, category, commodity details, cart, order confirmation, order and review tests. A failing assertion would skip any cleanup written at the end of the method, so putting app.close() on the last line is not enough. I'll move the driver into a field and close it in a JUnit @After method. That method runs after every test, whether it passes or fails.

The null guard handles a test that throws before the field is set, for example if loggedIn itself fails. Classes with several test methods, like OrderJobTest, simply assign the field in each method. No new test is needed. The existing tests should still pass and leave nothing behind for the next test. Where a test starts an extra host activity, it probably needs to finish that activity as well.